The sand and water fall gimmick, along with its sibling gimmicks, still calls the old graphics and animation API names. These are the old animation factory name, the old `Graphics` render parameter, `GameWorld.drawAnim`, and `GraphicsUtil.drawScaledRect`. The rest of the project is moving to the new names, so this class must follow or it will stop compiling against the shared base classes and helpers. The wanted outcome is that the gimmick builds and behaves exactly as it does now. World 1 waterfalls and world 5 sand falls should look the same, with the same spacing, offsets and clip rectangles.

Today `SandFallGimmick` builds its animations lazily into static fields. For world 1 it takes animation 0 from `/animation/water_fall_02`. For world 5 it loads either `/animation/sand_06`, filling `waterFall02Anim` and `sand06AnimA`, or, when `type == 0`, `/animation/sand_04`, filling `sand04AnimA` and `sand04AnimB`. It pauses every animation right after creation and sets `spacingY` to 3072 or 4096. Its `render` override takes a `Graphics` and draws through `GameWorld.drawAnim` and `GraphicsUtil.drawScaledRect`.

The need is purely about naming. The shared layers are being renamed. The graphics wrapper becomes `GraphicsContext`, the per-world draw helper becomes `GameWorld.drawAnimation`, and the scaled-rect helper now lives on `TextRenderer`. `AnimationSet` hands out instances through `createAnimation` rather than `getAnimation`. `WaterSandGimmick` is getting the same treatment, and there `onEvent(Graphics)` becomes `render(GraphicsContext)`. So `SpriteObject` probably declares `render(GraphicsContext)` now. With `@Override` on this class's `render`, keeping the old parameter type would be a compile error rather than a silent non-override.

I am choosing a straight rename over a compatibility shim, such as leaving `drawAnim` or `GraphicsUtil` as delegating aliases. The other gimmicks and screens like `TitleScreen` are moving to the same names, and aliases would just leave two spellings of every call around. The call arguments stay as they are. I will not touch the arithmetic: the `>> 6` world-to-pixel conversion minus `GameWorld.camera`, the `screen.right - 1024 + shift` anchor for the sand_06 rows, the `screen.bottom - 1536` cutoff, and the `screen.left + shift` anchor for sand_04.

The clip pairing matters most. In the `type == 0` branch the first `drawScaledRect` limits drawing to the gimmick's screen area, and the closing call with `Config.screenWidth`/`Config.screenHeight` restores the full screen. Both must switch to `TextRenderer` together, or the clip could leak into later rendering. The sand_06 branch sets no clip, and it must stay that way. The rule that only the first row of a height-0 piece uses `sand06AnimA` also stays unchanged.

Other things need a look. I should confirm that `TextRenderer.drawScaledRect` has the same `(g, x, y, w, h)` signature and clipping meaning as the old helper. I should check that `createAnimation(int, boolean, int)` returns an object with `pause(boolean)`, as these fields expect. The static field types are declared elsewhere in this class and probably need to be `Animation`, matching `TitleScreen`'s move from `Sprite` to `Animation`. `drawAnimation(g, anim)` on the base class is already called that and needs no change here. `WaterSandGimmick` is being renamed in step, from `getType` to `getLayer` and from `setBounds` to `set`. If this class overrides `getType` or calls `screen.setBounds`, it needs the same rename.

For testing, the key point is that rendering output does not change. Rendering a world 1 gimmick and a world 5 gimmick of each type should produce the same draw calls as before, at the same positions, with the same row spacing. The clip call pair should come in the same order. A compile check across all `SpriteObject` subclasses should show that every `render` really overrides the base method.